The coupon list adapter is hard to read next to the other list adapters in the SDK. It calls the hosting MyCoupon screen `coupon`, which is easy to mistake for a single coupon item. `getItemId` calls its argument `id` even though it is a row position, and the row layout variable has a two-letter name. I want this adapter to use the same naming as the other adapters being tidied alongside it, so the code says what each value is. Rows must look and behave exactly as they do now.

MyCouponAdapter is a BaseAdapter that holds a reference to the MyCoupon activity and reads everything from it. getCount and getItem go to the activity's items list, and getItemId returns its argument unchanged. getView inflates coupon_my_item for every row. It picks the valnonor_discount_item_bg1 background when the activity's type equals "1" and bg2 otherwise. It then fills the coupon amount, the "满…元可用" threshold, the coupon name, the game name and the end time from the item at that position. None of that is wrong. The trouble is the names.

The field that holds the activity is called `coupon`. In an adapter that lists coupons, lines like `coupon.items.get(position)` and `coupon.type` read as if they ask a coupon for its own sub-items or its kind. In fact they reach into the screen for the shared list and the current tab. The same reference is also passed as a Context to ViewGroup.inflate and MResource.getIdByName, where calling it `coupon` is more confusing still. getItemId names its parameter `id`, which hides the fact that it is a row position used as the id. The LinearLayout found by "li1" is held in `li`, which tells the reader nothing about its role as the row whose background changes.

The sibling adapters changing in the same pass (ChargeMenuAdapter, MessageAdapter, CommentListAdapter) all call their host `activity` and their row index `position`. So I'll rename the field and the constructor parameter to `activity`, getItemId's parameter to `position`, and `li` to `itemLayout`, and update the class comment to match. I considered giving the field a more specific name such as `screen` or `myCoupon`. I'm not doing that, because matching the other adapters matters more here than a slightly more precise name. Someone moving between these files should see the same shape in each.

This should be a pure rename. The layout and id lookups ("coupon_my_item", "li1", "coupon_number", "need_number", "discount_name", "game_name", "endtime") keep their string values. The type check still compares against "1", and the text formatting stays as it is. The `""+` concatenation on the coupon amount still makes setText receive text and never an int resource id. I'm keeping the comment that explains this, because dropping that concatenation during a cleanup would be an easy mistake. I'm also not changing how getView inflates rows. Adding convertView reuse would be a behavioral change and belongs in its own pass.

The constructor's signature is unchanged, so whatever builds this adapter inside MyCoupon keeps working. That call site still deserves a quick look to be sure. MyCoupon is also renaming its tab indicator fields, from availableList and usedList to availableIndicator and usedIndicator. This adapter only touches `items` and `type`, so those renames don't affect it. I'll compile the whole module to catch any stray reference to the old names.

Since behavior shouldn't move at all, a test should pin down the current outputs. getCount should equal the size of the activity's items. getItemId should return the position passed in. getView should use the bg1 drawable when type is "1" and bg2 for any other value. For an item with pay_money 100, the threshold text should read 满100元可用. The amount view should show the coupon money as text, and the name, game name and end time should match the item at that position.